The adapter classes that extend AdapterBase, including VungleClassResolver, still register their reflective dispatch handlers through the nested interface AdapterBase.Handler2. That name is unclear, reads like a leftover second version, and does not fit the cleaner naming used elsewhere. The handler contract should be called AdapterBase.Handler, and every adapter's createHandlers should produce a map of those. Nothing should change in behaviour: the same keys map to the same calls with the same arguments. This matters so that all adapters share one clearly named handler contract.

Right now VungleClassResolver.createHandlers builds a HashMap from keys (strings made by decryptString or decryptKeyedString and interned) to anonymous AdapterBase.Handler2 instances. Each instance implements handle(List<Object> arguments, CallContext callContext) and forwards to a static helper with cast arguments: loadPlacement with a Repository and a String, isPlacementIncentivized with a Placement, getAdMarketId, getCampaign and getDownloadableUrls with an Advertisement. The override's declared return type is Map<String, AdapterBase.Handler2>, so it is tied to whatever AdapterBase declares as abstract.

The need is naming, not a defect. The handler type is being renamed to AdapterBase.Handler in AdapterBase, and every subclass has to follow in the same step. YandexAdapter, FiveCorpAdapter and PresageBridge make the same edit, and probably other adapters do too. Because createHandlers is an override, a subclass left on Handler2 would stop compiling once the base type changes, so the rename has to reach every file together. I am not keeping a deprecated Handler2 alias that extends Handler. The generic map type does not allow mixing the two: a Map<String, Handler2> is not a Map<String, Handler>. An alias would also keep the unclear name around.

In this class the work is mechanical: the method's return type, the local map's type parameter, and each new AdapterBase.Handler() in the anonymous classes. The handle signature, the @Override annotations, the key expressions, the int parity local, the minVolume read and the casts all stay as they are, so lookups and dispatch behave the same. I should still check that no other code in the project refers to Handler2. That includes callers in AdapterBase that look up and invoke handlers, and any code that keeps handlers outside createHandlers.

A successful compile already covers most of the risk. A useful test would build the handler map for VungleClassResolver and confirm that it has the same number of entries as before. It would also check that calling a handler, such as the isPlacementIncentivized one with a stub Placement, returns what the static helper returns.